When casting programme content, the controller shows the episode title as the subtitle and uses the receiver's subtitle only when the title is empty. The subtitle should win, falling back to the title only when it is empty. Also, the retry that attaches the route button once the cast context is ready appears to stay registered after it runs.

Today actualSubtitle is the title if it is non-empty, otherwise the subtitle. For programme content that value goes straight into the displayed subtitle, so the real subtitle sent by the receiver is usually hidden behind the title. Swapping the preference, so that currentSubtitle is used when non-empty and currentTitle otherwise, fixes it. Other content still reads the "kicker" field and is not affected. The comment above the programme branch has to be updated to match. A test should pin both cases: a non-empty subtitle is shown even when a title exists, and an empty subtitle falls back to the title.

Separately, attachRouteButton stores a retry lambda in service.eventListeners.readyListeners under uniqueKey when the cast context isn't available, but nothing in the lambda removes it. That probably means it runs again on later ready events. Removing the entry inside the lambda, after attachRouteButton(button), makes it a one-shot retry. I should check that readyListeners can be changed safely while listeners are being called, since removing an entry mid-iteration could throw. A test should check that the listener is gone once ready has fired.